The service code logs through `NowLog`, but the project is moving to a renamed, service-specific logging facade, and recipe classes now build on a different base class. Every log call has to go through the new logger so that logging stays consistent and the code still compiles.

Right now `ClientConnectTask.run` logs through `NowLog.debug` in three places. It logs when `manager.client` is already connected, when `blockingConnect` with a 10-second timeout fails, and the "flag 2" connection state after a successful connect. The same `NowLog` calls are spread through `WearCardSender`, `GeofenceManager`, the add and remove geofence tasks, `SendCardTask` and `RecipeSpeedTracker`. The replacement facade uses different method names: `debug` becomes `logDebug`, `enter` becomes `logEnter`, `info` becomes `logInfo`, `exit` becomes `logExit`. So this is a mechanical, project-wide rename and not a wrapper around the old class.

I keep the message text and the connect logic exactly as they are. Only the logger call changes. The no-argument `debug()` calls in the connection callbacks need a matching no-argument `logDebug()`, and I still need to check that the new class provides one. I also still need to look at whether other `NowLog` callers remain outside these files. A compile of the whole project is the real check here. Beyond that, a test only needs to confirm that the connect path behaves as before.